In the chat-room red packet dialog, the binding exposes the views the dialog works with under single-letter names: e, g, i, j, p, q and r. The dialog and the family-job test have to write things like mBinding.r.performClick() or mBinding.q.getText(), and nothing says which view that is. I want the open button, both close buttons, the claim list, the message, the result text and the "other diamond" link to have descriptive names that match their layout ids. The dialog's behaviour must not change.

In DialogChatRoomGetRedPacketBinding, the seven views that ChatRoomGetRedPacketDialog wires up are stored in fields named e, g, i, j, p, q and r. The constructor takes them in the same positions. For four of them the binding impl already maps descriptive ids, iv_close, iv_list_close, tv_other_diamond and v_open, at indexes 5, 7, 15 and 17, so only the field names hide what they are. The other three use the ids R.id.i, R.id.j and R.id.q at indexes 8, 9 and 16, so the names are opaque all the way down to the layout.

I will rename those fields and constructor parameters to ivClose, ivListClose, rvList, tvMsg, tvOtherDiamond, tvResult and vOpen. The parameter order stays the same, because the impl passes views positionally by index. Changing the order would silently swap views of compatible types. I am leaving a, b, c, d, f and k through o alone for now. That keeps the change to seven of the views the dialog interacts with through clicks, text and the list adapter, and keeps the change reviewable. For i, j and q, the layout ids have to become rv_list, tv_msg and tv_result, both in the layout XML and in the sViewsWithIds map. I still need to search for any other use of R.id.i, R.id.j or R.id.q before renaming them.

Every caller has to follow: the listeners in initEvents, the tvMsg text, the RecyclerView setup, and the visibility and text updates after claiming. FamilyJobTest should pin the same flow as before under the new names. It checks that tvMsg shows "恭喜发财", clicks vOpen, waits for tvResult to read "已存入账户，可以去搭讪啦~", then clicks tvOtherDiamond and checks that l reads "已领取1/2个，共5/10宝石".